The song preview screen reads its sample window through accessors called getMinBpm and getMaxBpm, and checks for a window with hasBpm. Those values are really the preview's start position and length, not tempo. The misleading names invite misuse. Rename them so they say what they hold, with no change in behaviour.

Today SongPreviewScreen seeks the freshly played sample to song.getMinBpm() when song.hasBpm() is true. In render it loops playback: once the position passes getMinBpm() plus getMaxBpm(), it jumps back to getMinBpm(). So "min BPM" already acts as the sample start and "max BPM" as the sample length. The names suggest a tempo range, which hides what render's loop depends on. I am renaming them in SongEntry, DwiSong and StepFileEntry to getSampleStart, getSampleLength and hasSample. I am keeping the semantics rather than adding new accessors beside the old ones, because duplicate getters would let the two drift apart.

Behaviour has to stay the same. DwiSong still falls back to 0 for the start, so hasSample stays true even when loading fails. The null and length > 0 guards in render still matter for the base class, which returns null. Every other caller of the old names still needs a search. A test should pin that the preview seeks to the sample start and loops after start plus length.